In the wrong-notebook screen for a grouped set of listening mistakes, tapping next or previous does nothing useful. The position counter moves, but the screen keeps showing the first question's options and transcript, so learners cannot review the other questions in the group. Moving forward or back within a group should load that question and show its options and its transcript, just as opening the first one does.

In WrongListenQuestion2Activity, the next and previous handlers change `position` and create a fresh NewQuestionsByIdHttp, but they never send a request. The reply branch for requestCode 2 already exists. It takes the first returned question and calls onNext or onPrevious depending on `playtype`. Nothing ever arrives there, though, because NewQuestionsByIdHttp always posts with code 1 and its onRequestSuccess only parses replies for id 1. I'll overload requestNewQuestion to take a request code, and keep the one-argument form at 1 so existing callers behave as before. Its success handler should accept 2 as well. Then both move handlers should request the id at the new position with code 2. I'm keeping a separate code rather than reusing 1 so the activity can tell the initial load apart from a move. The move branch also has to push the new question's lyric list into listenTextFragment, or the transcript stays stale. NewTypeListenFragment currently casts its host to WrongListenQuestionActivity, which would fail under the second activity. It needs to register with whichever host it has.

The first-and-last bounds already produce toasts and send no request, so they stay as they are. The test should open a two-question group at index 0 and wait for the first transcript. Then it clicks ivNext and checks that the second question's options and transcript both appear.